The chat test suite leaves several everyday chat behaviours unchecked. Three are not covered at all. Tapping the system account "23" in the conversation list should open the message centre, not a chat, and should clear that conversation's unread count. Messages sent in a chat started from a shake match should carry the shake marker. A sender who taps their own unopened red packet should see its details, and a peer who taps a packet older than its lifetime should be told it has expired and receive no money. A fourth, the claim test, does not wait for the claim notice before moving on. These flows carry money and unread state, so regressions here must be caught.

The conversation-list test already checks that tapping a normal row reopens the chat with targetId "1002". It never tries the special system sender "23". I want a message from "23" to arrive through RongIMClient.receiveFromPeer, and then I wait for the list's first row to start with "23 (". Tapping that row should start MessageCenterActivity from the conversations screen. The unread count for the private conversation "23" should drop to 0. The application should start no further activity, which rules out a chat screen opening alongside the message centre.

For shake friends, JudgeHelper.startPrivateChat takes a fourth argument, here "1". I build ConversationFramentActivity from the intent it starts, type "摇到你了" and press "发送". Then I wait until lastSent() is a TextMessage with that exact text, because an earlier send could otherwise satisfy a looser check. I assert the extra is exactly {"isShark":"1"}. The field name is spelled that way in the expected JSON, so the test has to match it byte for byte.

The existing claim test has a race. Once the SimpleTipMessage is sent and the balance reads 28.80, it goes straight on to the detail intent, but the peer's own "you received Xiaoming's packet" row may not be rendered yet. I add a wait until the last row of the peer's list reads "你|领取了|小明的|红包|". That pins the tip's visible wording and keeps the later detail check from running ahead of the UI.

The new sender-side test sends a 5-yuan packet titled "小红包" and keeps the SimpleMessage for later. It then taps the last item in its own list. Other activities may start before the detail screen, and getNextStartedActivity consumes each intent it returns, so I loop inside idleUntil and keep only the intent whose component is SendMoneyDetailActivity. I hold it in a one-element array so the lambda can write to it. The detail must have action 0, which differs from the 2 the claim test waits for. It must also have sum "5.00", so the amount is formatted to two decimals, not passed through raw.

For expiry, I push the packet's create_ts two days into the past in the StubServer "red_packets" state rather than faking the clock. That keeps the check tied to what the server reports. I log in as "13800000002" and deliver the same packet from "1001". Then I open the chat, wait for the list to fill and tap the last row. The toast must read "该红包已失效", and money("1002") must stay at "20.00", so an expired tap credits nothing. Both the message and the unchanged balance matter, because a toast alone would not catch an accidental payout.

Other test files in this area change too, but this file needs only these tests and the one extra wait. The points to pin down are the exact activity class for "23" with its unread count back at 0, the exact shake extra, action 0 with a two-decimal sum for the sender, and the expiry toast with the unchanged balance. Every wait goes through JobSupport.idleUntil on observable state, never a fixed delay.